The schema check in our Room open-helper delegate describes each table's expected foreign keys and indices through small home-made wrapper types that only hold Room's own objects, and the table schema then unwraps them again. Indices are also written two ways: most use a short form that hides the unique flag and column order, while recipe_image spells both out. The expected schema should use Room's foreign key and index types directly, with every index written in the same explicit form, so the check states exactly what it compares and the extra layer goes away.

Right now every table check in `SchemaDelegate` builds a map of `TableColumn`, a set of `TableForeignKey` and a set of `TableIndex`, and passes them to `TableSchema`. The `TableSchema` constructor then copies each set into a fresh `HashSet` of `TableInfo.ForeignKey` or `TableInfo.Index` by reading the wrapped field, and only then builds the `TableInfo`. So the foreign key and index wrappers exist just to be unwrapped. The index wrapper is worse than useless because it has a short constructor taking only a name and columns, which hides the unique flag and sort orders that `TableInfo.Index` actually compares. Only recipe_image uses the long form, and its comment has to explain that "this longer form also gives false".

I plan to drop those two wrappers from the expected-schema code and build `TableInfo.ForeignKey` and `TableInfo.Index` directly. Every index then gets `false` for unique and an "ASC" order per column. I am keeping `TableColumn`, though the same reasoning might suggest removing it too. Its job is different: it takes arguments in the order this schema code writes them, which is not Room's `TableInfo.Column` order. Swapping it out would mean rewriting every column line and would risk mixing up the primary key position, type and default. The foreign key wrapper's arguments already follow Room's order (reference table, on delete, on update, local columns, referenced columns), so that swap is mechanical.

The main risk is changing what is expected by accident. Before I replace the short index form, I need to confirm that `TableIndex`'s two-argument constructor really filled in non-unique and ascending orders. If it did anything else, writing `false` and "ASC" everywhere would change the comparison for WorkSpec, Dependency, WorkTag and WorkName, not just their spelling. The recipe_image foreign key must keep delete before update ("CASCADE", then "NO ACTION"), matching its DDL. The Dependency set must still hold two entries, because both keys point at WorkSpec.id from different local columns. Tables with empty sets, such as WorkSpec's foreign keys or Preference, still pass empty sets, so a key or index added in `createAllTables` without updating this code still fails the check.

Outside this file, `TableSchema`'s public constructor changes to take `Set<TableInfo.ForeignKey>` and `Set<TableInfo.Index>`. It hands them straight to `TableInfo`, so its copying loops and the `HashSet` import go. Its Javadoc should say it is built from `TableColumn`s, and `TableColumn`'s Javadoc should say why that wrapper stays. In this file I add the `androidx.room.util.TableInfo` import and drop the two wrapper imports. The recipe_image comment needs rewording, since there is no longer a "longer form" to contrast with. Whether `TableForeignKey` and `TableIndex` can be deleted depends on whether anything else in the project still uses them, which I still need to check.

`TableSchema.readFrom` keeps building the found side from the database. Equality therefore depends on Room's `TableInfo` comparison matching what SQLite reports, including the order strings read for each index column. I think "ASC" is what plain `CREATE INDEX` statements produce, but that is worth checking against what `readFrom` returns rather than assuming.

A test should open a freshly created database and confirm that validation passes for every table, which shows the explicit index form matches reality. It should also pin down failures. Examples are a database missing one of the WorkSpec indices, a recipe_image foreign key whose delete and update actions are swapped, and a Dependency table with only one of its two foreign keys. Each of these should make the comparison report a mismatch.